ChildUserStateErrorHandler, the error branch for the profile result, is built on unclear local types (mmd, mko, mmc, mgj) rather than Kotlin's standard function types. It should be a plain one-argument Kotlin lambda, like its sibling callbacks, so callers expecting a Kotlin function accept it without adapters.

Today the handler extends mmd and implements mko. Its invoke casts the value to Exception, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. Those names say nothing about their role, and many sibling handlers in app.ui (StringValidator, ThrowableLogger, TextCheck, PasswordValidator and others) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. I will switch this class's imports and supertypes the same way rather than add an adapter, so the whole family shares one function type and one base class. The singleton INSTANCE and the cast in invoke stay as they are.

The return value needs care. Several siblings return Unit.INSTANCE, but this file keeps the member name isCompatVectorFromResourcesEnabled on Unit, and the call keeps the name cancel on Intrinsics. I still need to check that both resolve. The doc comment also still names mmc.cancel. A test should pin down three things: INSTANCE is a Function1, invoking it with an exception returns the Unit value, and a null argument is rejected.